The main game class names things in ways that no longer match what they do. The public field holding the analytics tracker is still called `errorReporter`, even though screens and game objects use it to log purchases, fragment completions, reruns and reloads, not only exceptions. The screen registry is a raw map, so every lookup needs a cast. The debug overlay's heap variable is named as if it held a maximum. I want names and types that say what the code does, with behaviour unchanged. Callers and tests should reach the tracker as `game.tracker`.

Right now the constructor stores the `AnalyticsTracker` it receives in a public field called `errorReporter`. The class itself uses that field for `logException` when screen setup fails and for `close` in dispose. Other classes reach it through `GameGlobals.game.errorReporter` for `logEvent` on purchase results and `logFragmentEvent` for fragment errors, completions, reruns and reloads. The name hides most of that. The `screens` field is a raw `Map`, so the screen-switch code and `refreshScreen` both cast the result of `get` to `Renderable`. In the debug overlay, `maxHeap` holds the truncated value of `Gdx.app.getJavaHeap()`, which is drawn as "Heap:". Nothing about it is a maximum.

I'll rename the field to `tracker` everywhere. I could keep `errorReporter` as a second reference or add an accessor, but then two names would point at one object and the misleading one would stay around. A plain rename of a public field lets the compiler flag every call site I miss. For the map, typing it as `Map<ScreenType, Renderable>` removes both casts. I still need to check that everything put into it is keyed by `ScreenType` and implements `Renderable`. That is probably the case, since the existing casts assume it. A missing key still gives null from `get`, and the following call fails the same way it does today, so that edge case is unchanged. Renaming `maxHeap` to `heapSize` changes only the local name. The int division, the float assignment and the truncation comment stay as they are.

Outside this class, every `GameGlobals.game.errorReporter` reference has to change. That includes `SimulationScreen`, `Glyph`, `PackSelectScreen` and `FragmentSelectScreen`, plus the tests that read the field directly, such as `GlyphsTest`. In the same pass I'm aligning a related accessor name on `GlyphRecord` (`getToolState`), and it needs the same treatment at its call sites in screens and tests. `FragmentSelectScreen` also reaches `GL_COLOR_BUFFER_BIT` through the `Gdx.gl` instance, and I'll read it from `GL20` instead.

Nothing here should change behaviour, so the tests should confirm the wiring is intact. `game.tracker` should be the `FlurryAnalyticsTracker` the activity supplies. Fragment reload, completion and purchase paths should still produce the same `logFragmentEvent` and `logEvent` calls on the mocked tracker. Screen switching and `refreshScreen` should still reach the correct `Renderable`.